On the landscape card, once the landscape's manifest finishes loading, the card shows the updated landscape, but the actions offered for it are not refreshed. They can stay based on the stale, pre-manifest info. The actions should reflect the freshly loaded landscape.

LoadListener runs when a LandscapeManifestLoadTask finishes. If the task succeeds and there is a non-null LandscapeInfo, it stores that info on the LandscapeItem and pushes the item back into viewModel.getLandscapeState(). Publishing the state redraws the landscape. It does not recompute the card's actions, which were probably built earlier from the incomplete info. The view model already has onLandscapeSelected(), which I expect is the path that derives actions for the current landscape. Calling it right after republishing the state reuses that logic and avoids duplicating action-building in the listener. I will update the class comment to match.

The call sits inside the same success-and-non-null guard. A failed load or a missing info therefore leaves both the state and the actions untouched. I still need to check that onLandscapeSelected() has no side effects beyond refreshing actions, such as analytics or navigation, that would be wrong to fire twice. A test should load a manifest that changes the available actions and check that the actions match the new info after success, and that nothing changes on failure.